The charged light bolt homes on the wrong mob: it turns toward whichever visible mob comes last in the world's list rather than the nearest one. It also drops a live target when it should keep it, and probably expires sooner than the intended 10 seconds. It should steer toward the closest visible mob, keep its target until that target dies, and last its full lifetime.

Several things go wrong in the bolt's update. Before the 200-tick check it increments field_70173_aa itself, and the parent update called after that probably increments it too, so the bolt would age two ticks per tick and die in about half of the "10 seconds" the comment promises. I drop the manual increment. The retarget check tests field_70133_I, which does not look like the death flag. The check should test field_70128_L, so a new target is sought only when there is none or it is dead. The distance is computed as nearbyEntity.func_70011_f(dx, dy, dz), which treats the offset as a world position and measures from the mob to that point, so the number is meaningless. I replace it with the length of the offset vector, Math.sqrt of dx² + dy² + dz².

The selection loop overwrites bestTarget for every mob that can see the bolt, so the last one in the list wins. I keep a mob only if it is the first candidate (bestDistance still below zero) or strictly closer than the best so far. A test should place a nearer mob ahead of the bolt and a farther one behind it that comes later in the world's list. After one tick, motionZ (field_70179_y) should be positive, meaning the bolt turned toward the nearer mob.